The order-list adapter casts the first product of each order to ProductBean before reading its image. The list is typed, so the cast is redundant and so is the import it needs. Clear this out so the code reads cleanly and compiles without redundant-cast noise.

In ProductOrderAdapterMy, the thumbnail path comes from `((ProductBean) pob.getProducts().get(0)).getImage()`. The explicit cast is probably left over from when `getProducts()` returned a raw list. If `ProductOrderBean.getProducts()` now returns a list typed to ProductBean, the cast does nothing. It only triggers a redundant-cast warning and keeps an import whose sole purpose is that cast. I still need to check the return type of `getProducts()`. If it is raw or wildcarded, dropping the cast will not compile, and the fix belongs in the bean's generic signature.

The behaviour stays the same. `get(0)` is still read unconditionally, so an empty product list still throws here, as the comment says. That guard is a separate issue. ProductOrderAdapter has the same cast and import, so it changes the same way, and its comment should say "read as" rather than "cast to". SingleShopNewActivity has similar redundant `(int)` casts in `setTag`, and those can go in the same cleanup. A compile with no new warnings is the real check. A test could confirm that the first product's image still reaches `ImageLoaderUtil.display`.